The API servlet resolves connectors by name, but only "kokos" and "sql" (among whatever other cases exist) are known. A request naming the "telbetix" connector fails with a "Connector: telbetix not found!" response. The servlet should route "telbetix" requests to the AS400-style host connector so its funs can be called through the API.

Today the servlet's connector lookup is a switch on the connector name. It returns KokosConnector.getInstance() for "kokos" and SqlConnector.getInstance() for "sql". Any unmatched name falls to the default branch, which throws a NotFoundException with a "Connector: ... not found!" message. A connector class for the host is being introduced separately. It calls itself "telbetix" via connectorName, and it exposes a lazily created shared instance through getInstance(). So the servlet only needs one more case for "telbetix" that returns TelbetixConnector.getInstance(), plus the import.

I keep the switch rather than building a registry, because every existing connector is wired the same way. The case string must match the connector's own getConnectorName() value exactly. Unknown names should still reach the default and produce the not-found response.

A test should pin down two things. Resolving "telbetix" gives back the same singleton each time. An unknown name still yields NotFoundException.